The level-up screen can crash when an offered option has no icon. Each item shown as an option has its icon fetched with Volley's ImageLoader, and if an item's icon URL is null the screen fails instead of showing the option. Options without an icon should still appear, with the image area left as it is.

In LevelUpActivity, for each of up to three entries in itemsLevel, the code makes the matching option container visible and calls imageLoader.get with that item's getIcon() value. It attaches a listener that sets the bitmap when it is non-null and ignores load errors. Nothing checks the URL itself. A null icon is handed straight to ImageLoader, which probably builds a cache key or request from the string and throws, taking the whole screen down for data that is only cosmetic.

I plan to guard each of the three imageLoader.get calls so they run only when getIcon() is non-null. The container visibility and the rest of each block stay as they are. With no icon, the image view keeps whatever it had, which matches the existing comment about load errors. Another approach is to pass a placeholder URL or route through the error callback, but skipping the request is simpler and adds no network traffic. Empty-string icons are not covered by this guard and still need a look. A test should show a level-up with an item whose icon is null and assert that the option shows and nothing throws.